MealLogEntryContinuation still overrides invokeSuspend with an untyped Any? parameter and starts itself with a bare Unit. Other coroutine classes are being moved to a Result-typed resume value. This one should match that shape so it keeps compiling against the shared coroutine base and stays consistent.

Today MealLogEntryContinuation extends SuspendLambda. Its invoke creates a fresh copy through create(completion, value) and starts it with invokeSuspend(Unit). The override accepts value: Any?. Other coroutine classes now take Result<Any?> in invokeSuspend and are started with Result.success(Unit), so this class's signature probably no longer overrides the base method. It should take the same typed parameter, and invoke should pass Result.success(Unit) instead of raw Unit.

The body only branches on route. Onboarding and BottomBarPlusMenu forward logId into viewModel.openMealLogEntry, and the other routes open without it. That logic should not need to change. Classes that read the resume value unwrap it with .raw before throwOnFailure. I should check whether this body touches value anywhere and unwrap it the same way if it does. A test should check that invoke still opens the entry for each route, with logId passed only for the two forwarding routes.